The tutorial page's list setup is hard to read. It calls layout-manager and RecyclerView methods through short, meaningless names like a1 and f, and sizes its linear layout through a one-letter helper, m, on a helper class whose name, b_2, says nothing. The same helper class is used across the settings pages and the home-screen widgets. I want these calls, and the shared helper class and its methods, to have names that say what they do. Nothing should change in behaviour. This matters because anyone changing these screens now has to look up each call to learn what it does.

In the tutorial page, both the language branch and the later list branch build a RecyclerView. Each builds a layout manager and calls a1(1) on it, with the intent of making the list vertical. Each adds a DividerDecoration through recyclerView.f(...). The later branch also sizes and orients a new LinearLayout with b_2.m(-1, -1, layout, 1). None of these names tells the reader what the call does. I want to switch to the standard setOrientation and addItemDecoration, and give the helper class and its methods descriptive names. I will rename b_2 to DrawHelpers and m to setSizeAndOrientation. A, B, b, d, h, v and x get names that match what they compute, such as addWidthFraction. I will keep the class in its current package, so callers only need an import and a new call name.

I am renaming in place, not inlining the helpers into every caller. The helpers are used in many places: GridSizePage uses setSizeAndOrientation twice, and VoiceSearchView, SearchHereView, CalendarWidget, BatteryWidget and WeatherWidget each compute a right edge with A. Inlining would copy the same arithmetic into each of those. Renaming keeps one definition and makes it readable. The i(String) helper only wraps new StringBuilder. I plan to drop it, but first I have to check that no caller is left.

Every caller of the old names has to change, in the files I know about and in any others the project search turns up. If I miss one, the build fails, so a clean compile is the first check. The arguments stay exactly the same: -1, -1 for the layout size, orientation 1, and the same fractions such as 0.9F and 0.84f. A test should confirm that the tutorial lists still lay out vertically and show the custom_divider between rows. It should also check that the LinearLayout fills its parent with vertical orientation, and that each widget's tap bounds come out as before.